TaskOptionBinding, the binding for a task answer option, does not line up with its base class OptSpellWordsItemBinding. It stores and reads the option view model (ZLXOptionItemVM) through a field name that does not match the one the base binding declares, so the view model it is given never reliably reaches the option title, selected text or click commands. Setting a view model on this binding must make the option row show and react to that model, and the class must build cleanly against its base binding.

Right now setViewModel assigns the incoming ZLXOptionItemVM to mViewModel and raises dirty flag 0x4. executeBindings and the two inner blocks that handle option clicks and the selected-text value all copy mViewModel into a local named viewModel. My reading is that OptSpellWordsItemBinding names its field viewModel, not mViewModel, though I still need to confirm that in the base class. If so, every access here points at a name the base type does not provide. Sibling bindings are being aligned with their own bases too, and the chosen name differs by base class, so I have to follow this base rather than one fixed convention.

The fix is to write and read viewModel in all four places. Inside executeBindings, `this.viewModel` is enough. The two inner blocks also declare a local called viewModel, so a bare `viewModel` there would refer to the local that is being initialized. I have to qualify it as `TaskOptionBinding.this.viewModel` to reach the outer binding's field. I could rename the locals instead, but keeping the existing local names leaves the null checks and reads such as viewModel.option and viewModel.selectedText untouched. Adding an mViewModel field to this subclass would compile, but it would sit alongside the base field and split the state between the two, so I am not doing that.

The setter's dirty flag 0x4 and its synchronized block stay as they are. A null view model still goes through the existing `viewModel != null` guards. A test should set a ZLXOptionItemVM, execute pending bindings, and check that the option title and selected text appear and the click command fires. It should also check that switching to another model, or to null, rebinds or clears those values.